The typography object that screens read from exposes only the body role, and only its regular style. Screens also need headline, title and label text. They need body, headline, title and label each in large, medium and small sizes, and each size in normal, medium (semi-bold) and bold weights. Today they have to reach into the raw size fields by letter, which is unreadable and easy to get wrong.

Right now m_2 holds fifteen Sizes fields named a through o. It offers one readable accessor, body, which wraps i.a.a in a TextRole whose only member is regular, a TextWeight around that style. Any screen that wants a headline, a title, a smaller body size or a bold variant has to pick letters like d.a.b directly. The fix I want is a small named layer over those fields. TextRole will also carry large, medium and small, each a RoleSize built from an n_2 whose a, b and c I read as normal, medium (semi-bold) and bold. The mapping follows the documented sizes. Headline uses b, c and d (32, 28, 24 sp), title uses d, f and g (24, 20, 18 sp), label uses k, m and n (14, 12, 11 sp), and body uses i, j and k. For headline and title, regular is the small size's normal style, and for label it is the medium size's normal style, mirroring how body's regular comes from its first step.

I'm keeping these as getters that build fresh objects rather than stored fields. That matches the existing body and avoids changing the constructor. Adding parameters to TextRole's constructor breaks any other caller that builds it directly, so I still need to check for and update those, along with the screens that use raw letters. Some steps are shared between roles: d is both the smallest headline and the largest title, and k is both the smallest body and the largest label. That sharing is intended, since the sizes line up. Tests should check that each role and size resolves to the expected font size, and that the normal, medium and bold weights map to the a, b and c styles of the right n_2.